On the lumpsum calculator, two things go wrong after a result is computed. If the screen is closed within the short delay before the result labels are filled, the app crashes instead of quietly dropping the result. Separately, the background thread started for each calculation never finishes, so threads pile up. Results arriving after the screen is gone should be ignored, and each thread should end on its own.

After a calculation, LumpsumFragment posts a Handler callback that, 300 ms later, looks up the three result TextViews through `activity!!` and fills them from investedAmount, expectedAmount and wealthGained. If the fragment has left its activity by then, `activity` is null and `!!` throws. The other problem is the progress thread: progressBarStatus is reset to 0, and a new Thread loops while it is below 100, sleeping 200 ms each pass. The loop never advances progressBarStatus, so it never exits. Every slide starts another thread that sleeps forever.

For the labels, I make the activity and view lookups null-safe with `?.`, so a detached fragment simply skips the update. I prefer this over cancelling the callback in a lifecycle hook because it matches the same fix in SipResultRunnable. For the thread, I increment progressBarStatus at the top of each pass, so the loop reaches 100 and ends after about 100 sleeps. Tests should check two things: destroying the activity inside the 300 ms window does not crash, and the calculator threads from both tabs finish when joined with a bounded timeout.